On the onboarding screen, the view-model call that ends the onboarding is named `clear`, which hides what it does: it stores the seen flag and opens the area. Skip, done and the no-unskippable-page-left case should all end the flow through a call whose name says it finishes onboarding, so readers and callers aren't misled.

Today `OnboardingScreen` ends the flow by calling `viewModel.clear()` from the skip button, which appears on a skippable slide that isn't the last, and from the main button on the last slide. The doc comment admits that `clear` stores the seen flag and opens the area, so the name undersells the call. It could be read as resetting state rather than completing onboarding. `NextPageSearch` relies on the same call when no unskippable page remains. I am renaming the view model's method to `finish` rather than adding a second entry point beside `clear`. Two names for one action would let callers drift apart.

Every caller has to move together: the screen's two buttons, `NextPageSearch` along with its comment, and the KDoc on the screen. Any other users of `clear` need a search too. The rename must not change behaviour. A test should pin down that skip and done both still store the seen flag and open the area, and that "next" still only advances `loadingCounter`.